Cart items always show a generic icon: the numerology icon for "DT" products and the vedic astrology icon for everything else. Products that have their own picture should show it in the cart, so users can tell items apart at a glance.

Right now setProductImage returns early when cartData is null. Otherwise it only looks at productSku: "DT" gets ic_icon_numerology and every other SKU gets ic_svg_vedicastro. The productImage field on CartDataModel is never used, so a product that has a real image still gets the stock icon. I want to use productImage when it is non-null and non-empty. I'll load it asynchronously with Coil through the shared Coil.imageLoader and an ImageRequest that targets the ImageView, then return. A null or empty URL falls through to the existing SKU-based icon, so products without images look the same as before.

I'm using the app-wide loader instead of building a new ImageLoader per bind, so caching is shared. One edge case still needs a look. If the ImageView is recycled and rebound, a request that finishes late could overwrite the icon. The Coil dependency also has to be present in the build. A test should check that a non-empty URL triggers a load, and that null or empty falls back to the icon that matches the SKU.